The medal tab of a user's space can crash or stay empty when the space loads its profile data before the medal fragment's view has been built. At that point the list adapter does not exist yet, so handing medals to the fragment fails. Medals delivered early should be kept and shown once the view is ready, and the fragment should no longer have to be initialised before the space passes data in.

Right now `MineMedalFragment` creates `mAdapter` only inside `initData3`, and the comment there warns that `showMedals` must not be called earlier. `showMedals` goes straight to `mAdapter.setNewInstance(data)` and then fills the total line. So if the space receives its `UserHomeBean` and pushes badges before the fragment has gone through `initData3`, which can happen with tab fragments, `mAdapter` is null and the call throws. Making every caller check the fragment's state is fragile. I would rather have the fragment buffer the data itself.

I'll add a `medals` field that `showMedals` always stores. If `mAdapter` is still null it returns at that point. At the end of `initData3`, once the adapter and click listener are in place, it replays `showMedals(medals)` if anything arrived early. Later calls keep working as before and also refresh the stored list. A null list still isn't handled, because the total line needs its size, so callers must pass a non-null list. The header comment in `initData3` needs updating. Callers in the space probably need a look to drop any ordering workarounds. A test should call `showMedals` before `initData3` and check that the adapter then holds the list and the total text, and also check that a call after init still replaces the contents.